On the product detail screen, the WawLabs product-view event sends the wrong value in its search field: the reference id instead of the search value the user came from. Error states should show the standard error effect, with retry, the same way the view model's inline handling shows them. That inline handling is being replaced by the collector.

ProductDetailStateCollector builds a ViewProductReq for wawLabsProductView. Its second argument is viewModel.referenceId, blanked to "" when it equals the string "null". The field is meant to carry the search term, so it should come from viewModel.searchValue with the same "null" guard. For the collector to read that, the view model's searchValue has to stop being private. On ErrorState the collector calls setEffect(ErrorEffectFactory(state)). The view model's own getProductDetail emits ProductDetailEffect.ShowError(state.throwable, true) inline instead. I'm moving getProductDetail to delegate every state to ProductDetailStateCollector(this), so the collector has to emit that same ShowError effect.

To do that, the view model also exposes its tab state flow as mutableTabState so the collector can write to it. A null searchValue is passed through as-is, since the guard only catches the literal "null". A test should check that an ErrorState produces ShowError with the throwable and true. A second test should check that the request carries searchValue, or "" when that value is "null".